The code that builds request bodies for the backend is hard to read because of its local variable names. A JsonObject is called `jsonString`, which suggests a String. Other places use `jsonObj_`, `object` and `api1`, and one also builds an unused `gsonObject`. The FCM token callback, login and chat-list code should use clear, consistent names, with no change in behaviour.

In the `onSuccess` callback of the FCM instance ID task, I build a JsonObject holding `aid`, `auth` and `fbtoken`. Its name, `jsonString`, reads as if it were a String. I then call `toString()` on it and parse it back into `json` for the Retrofit call, which is retried up to three more times. Login code and chat-list code follow the same pattern; the login code also uses `jsonString`, while the chat-list code uses different names and also creates a `gsonObject` that nothing uses. This is purely a naming problem, so I'll standardise on `jsonParam` for the object being built and `json` for the parsed result.

I'm leaving the parse round trip in place, even though it seems redundant. Removing it would change more than names, and this is only a readability pass. The properties, their order and the retry settings all stay the same. A test would only confirm that each request body still carries the same keys and values.